This lambda class no longer builds against the current audio-track and match-result types. It reads an audio track's `groupId` and `language`, but the track now keeps only its group and has no language. It also calls `value()` on the match. It should build again without changing behaviour for the remaining kinds.

Today kind 3 returns the track's `groupId` and kind 4 returns its `language`. In the text-replacement branch, unknown names and rejected numbers return `matchEntire.value()`. `HlsAudioTrack` now exposes the group identifier as `group` and stores no language. The match object's whole-text accessor is `getValue()`. So kind 3 switches to `group`, and the fallback switches to `getValue()`; both return the same data as before.

For kind 4 I could return null or an empty string to keep the slot. But a track with no language has nothing honest to report, and I believe nothing creates kind 4 any more. I will drop the case and leave a comment saying why. Before relying on that, I still need to search for any constructor call that passes 4, and check what the switch's default branch does with it.

A test should pin two things. Kind 3 yields the track's group. The unknown-name path still returns the full matched text unchanged.